The dialog content file does not line up with the current Market APIs. It calls DefaultHeader and DefaultBody with parameter names those composables no longer accept. It reads a scaffold max-width constant under a name that does not match its declaration. The previews build text values with an outdated helper. The file needs to compile and behave as it did, using the names the header and body helpers, the scaffold style and the text utilities expose today. The dialog's layout and public entry points must not change. Consumers and previews depend on them.

Right now MarketDialogContent passes headerText and loadingState to DefaultHeader, and bodyText and customContent to DefaultBody. The header helper in the related scope takes headerTextValue, loading and style. That scope is also moving its own calls to newer names: state and style on MarketRadialActivityIndicator, textValue on MarketLabel, and the stylesheet extension dialogContentStyle() for its default style. So the call sites here are out of step with their targets. The same kind of drift shows in MarketDialogContentScaffold, which reads MarketDialogContentScaffoldStyle.maxWidth while the constant is probably now MaxWidth. The previews import toTextValue, and the helper to use now appears to be asTextValue.

I'll rename at the call sites rather than add overloads or aliases on the helpers. The helpers' signatures are the intended API, and keeping old names alive would only prolong the mismatch. The arguments keep their values: headerTextValue, loading, bodyTextValue, textFieldInput and style go through as before, only under the new parameter names. On the body side I'm assuming DefaultBody takes bodyTextValue and bodyContent. That needs a check against its declaration, as does whether any other caller still uses the old names. The width cap chain (marketId, widthIn, fillMaxWidth, padding) stays as it is apart from the constant's name.

Both previews, MarketDialogContentPassword and MarketDialogScaffold, need the import switched to asTextValue and their string conversions updated. MarketDialogScaffold also passes named arguments to DefaultHeader and DefaultBody, so those need the new names too.

A test should check that the dialog still renders its header text, optional loading indicator and body text and content. It should also check that the content stays capped at the scaffold's maximum width. A compile of the previews would confirm the text-value helper rename.